The terms and conditions and about screens load their HTML through a helper on a catch-all object whose name says nothing about its job. Each legal or help screen should show the bundled HTML page when one ships, and otherwise the text held in its string resource.

Right now `onCreateView` configures the WebView settings, with JavaScript enabled for the terms page, and then hands the view, `R.string.terms_conditions_statement_html` and the asset path "strings/terms.html" to `Objects2.loadHtml`. Those three inputs are a clean contract, but putting it on `Objects2` hides it. I'll make it a `WebView` extension in an `html` package instead of another static method, so the call reads as something the view does. The logic is simple. If the asset at that path opens, it loads `file:///android_asset/<path>`. If opening throws, `runCatching` catches it and the resource string goes through `loadDataWithBaseURL` with a null base URL, so relative links in that fallback probably won't resolve.

The settings block stays in the fragment and runs before the load. The about screen needs the same swap. Other callers of `Objects2.loadHtml` still need a look before that method can go. A test should cover both paths: with the asset present, the WebView gets the file URL; without it, it gets the string resource's HTML as data.